Coroutine launches across the app go through a project-local ContextSwitcher.launch helper. Each call passes two nulls and a trailing 3 meaning "use defaults", and that meaning is only explained in scattered comments. Launch sites should state the coroutine context and start mode explicitly and call the standard kotlinx.coroutines launch, so behaviour is readable and not tied to the helper.

Right now each launch in LambdaDispatcher, for the dismiss-tooltip effect and for the background task's RunBlock, calls ContextSwitcher.launch with the scope, null, null, the coroutine body and the value 3. The comment here says the trailing 3 goes through to ContextSwitcher.launch together with the two nulls. A comment at another call site describes 3 as a mask that leaves context and start at their defaults. The form reads like the synthetic default-argument entry point. I want the explicit call instead: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults, so behaviour should not change, although I still need to confirm that ContextSwitcher adds nothing beyond the defaults.

I use fully qualified names for the context and start values so I don't need extra imports. The scope and body arguments stay exactly as they are. The same rewrite goes into every other caller: the interactors, presenters, the profile sync callbacks, CallbackAction and TaggedCallback. Each of those also swaps its ContextSwitcher import for BuildersKt. The comment above the tooltip launch still talks about the trailing 3, so I should probably update it. A test should check that both dispatcher cases still start their coroutine in the given scope and that it runs straight away.